The snapshot spinner adapter calls `toString()` over and over on values that are already strings: the snapshot label, the pieces split from it, and the assembled date-and-time text. This clutters the code that builds each spinner row and hides what is really computed. I want these rows built without the needless conversions. The displayed dates, times and "latest snapshot" label must look exactly as they do now, so the adapter is easier to read and maintain.

In both view-building paths the adapter takes `snapshot` and calls `toString()` on it before passing it to `setText` and `AppConfig.isDateToday`, and before splitting it on "-". It then calls `toString()` again on `date[0]`, `date[1]`, the parenthesised concatenation and `dateTimeString`. Every one of these is already a `String`: `split` returns `String[]`, and concatenation and `replace` return `String`. The `snapshot` variable is the one to check. Calling `snapshot.split("-")` directly only compiles if `snapshot` is declared as `String`, so I'll confirm that before I drop its conversions.

The fix is to delete the redundant calls and leave the rest as it is. I am not changing the parsing, the `getFormattedTimeStamp` call, the `replace(" 0", " ")` step, or the `position == 0` and `latest` conditions. That keeps the change purely cosmetic. `TextView.setText` takes a `CharSequence`, so passing the `String` directly hits the same overload in effect. One small difference is null handling. A null `snapshot` used to fail at `toString()`. Now `setText(null)` would be accepted in the first path, and the failure would come later or elsewhere, for example at `split` in the second path. I'll check whether null items can reach the adapter at all, but I'm not adding handling here.

No other files need changes. A test should feed a few snapshot strings through both views and check that the date text, the time text and the "latest snapshot" label come out identical to today's. That includes a first item dated today and one that isn't.